After an order is placed from the checkout screen, the cart saved to the local cart history does not reliably keep the delivery timeslot and address the order was placed with. The history entry should match the placed order, so anything that reads past carts shows the right slot and address.

The checkout test already drives a full order through the stub backend and then checks that `api.getOrder()` returns a different uuid afterwards. Nothing checks what ends up in local history. `CartRepository.getHistoryCart` is keyed by cart uuid. My guess is that the history copy is written from a cart snapshot taken before the chosen timeslot and delivery address are applied, or from a copy that never gets them. I still need to confirm which write path does this before fixing it. The fix belongs in whichever code records the placed cart, and the test has to check that cart, not the backend's view.

In the test I get `CartRepository` from Koin's `GlobalContext` so I read the same instance the app wrote to, rather than a fresh fake. I look the cart up using `order.carts.single().uuid`, which also assumes the order has exactly one cart. I put the timeslot id and street into one string and compare it with "501 Marszałkowska 1". That way a single assertion pins both fields, and a failure shows both values.